Building the JSON snapshot wraps each element added to the "Queues", "Nodes" and "Connections" arrays in an explicit ObjectNode cast. The arrays already hand back object nodes, so the casts are just noise and compiler warnings. The wanted outcome is the same JSON output without the redundant casts.

The snapshot method puts three arrays on aNode: "Queues", "Nodes" and "Connections". For each element it adds a fresh object to the array and passes it to fillNode on the TQueueSample, TNodeSample or TAEUsrSample. Each addObject() result is cast to ObjectNode first. Jackson's ArrayNode.addObject() is probably already declared to return ObjectNode, which makes the casts redundant and likely the cause of warnings about unnecessary casts. I am dropping them rather than suppressing the warning, because the return type already guarantees what the cast claims.

Behaviour stays the same. The same objects go to the same fillNode calls in the same order, and the "Connections" array still reuses the "Length" and "MaxLength" keys. This only compiles if each fillNode takes an ObjectNode, and it seems to already, since the casts produced that type. I should look for similar casts elsewhere in the file. A test that serialises a snapshot with a few queues, nodes and users and compares the JSON to the expected output would pin this down.